A message type that finishes loading or processing after the in-app message host has been finished crashes with a null dereference, because there is no longer an instance to report to. These late completion callbacks should be quietly ignored so the app does not crash.

Right now msgNotifyOnLoadFinished and msgNotifyOnProcessFinished in InAppMsgType call InAppMsg.getInstance() and invoke notifyOnLoadFnished or notifyOnProcessedFinished on the result without checking it. The comment there assumes the single InAppMsg is always initialised by the time a type reports back. Once finishInAppMsg has run, getInstance() probably returns null. Loads and processing finish asynchronously, so a type can still report after teardown, and that report ends in a NullPointerException.

I'll fetch the instance once into a local and only forward the call when it is non-null. I prefer this over making getInstance() recreate an instance, which would bring a finished host back to life just to deliver a stale result. The loadResult value is simply dropped in the teardown case, and that is fine because nobody is listening anymore. I'll update the comment to say so. A test should call finishInAppMsg, then fire both notify methods, and expect no exception. It should also confirm that with a live instance both calls are still forwarded.